The parameter names in the attitude-estimation path disagree with each other and with the data they carry. The same values are called gyroscope, acceleration, mag or linearAcc, and gravity, orientationVector or perpendicularVector, depending on which class you read. Some comments even say the segmenter gets "gravity as its orientation and gyroscope as its acceleration". Anyone tracing a value from the attitude filter interface down to the vector accumulator has to map names by position. Please give each value one consistent, accurate name all the way through, with matching doc comments. Behaviour must not change.

The accumulator now takes `angularVelocity` and `acceleration` in `start`. Its `update` also takes `gravityDot`, `perpendicularVector` and `referenceVector`. The caller in `VectorEstimator` actually passes the accelerometer values and a second `SensorData`. It also passes a scalar it calls `gravitySpeed`, the vector it calls `gravity`, and one it calls `orientationVector`. The `AttitudeFilter` interface names those same slots `acc`, `mag`, `gyroRange`, `linearAcc` and `gravity`. So the three layers use three vocabularies for one positional argument list. The comments follow each local name, which is how the accumulator ends up saying it checks the angular velocity and compares against a "reference vector". In fact it is comparing against gravity.

The cause is plain naming drift. Java passes these values by position, so nothing ever forced the names to line up. The data flow itself is fine. I want one set of names used everywhere: `wasStationary`/`isStationary`, `acc`, `linearAcc`, `range`, `localInertia`, `gravity`. In the accumulator that means `startAcc` and `startLinearAcc` for the saved start values. The comments become "acceleration drifts from its start value", "range below 0.95 adds the vector" and "roughly perpendicular to gravity".

I am fixing the names to match what already flows through, not reordering or reinterpreting arguments. Reordering would risk a silent behaviour change. I checked `VectorEstimator`'s branching under the new names. The first flag maps to `wasStationary` and the second to `isStationary`. "Stationary now but not before" stops both trackers. "Was stationary, now moving" restarts the accumulator. Otherwise a segment starts when neither tracker is active and the `localInertia` norm is above 1.6. That is the same logic as today, only readable. The comment above it needs rewriting, because the current one describes the flags under their wrong meanings.

No numbers move. The `acc` tolerance stays 1 and the `linearAcc` tolerance stays 4. The linear-acceleration check is still skipped when either the current or the start reading is null, and `start` still sets `startLinearAcc` to null for a null input. The range threshold stays at strictly below 0.95. The 80th step still aborts, so at most 79 vectors are summed. A sum is still considered only when its norm is at least 1. The cosine window against gravity stays strictly between -0.3826834323 and 0.354604887. The copy-before-notify note stays as is.

Other files change with this. `AttitudeFilter` gets the shared names. `VectorEstimator` and `PhaseTracker` get the renamed arguments, and `isOrientationConsistent` becomes `isDirectionConsistent` over `bucketVectors`. `FeatureProcessor`, `FeatureExtractor` and `SampleBuffer` get `localInertia` in place of `linearAcc` or `forward` for the second `process` argument. Since only parameter and private field names change, callers should compile untouched. I still want to grep for any remaining javadoc or log text that uses the old terms.

Existing tests should pass unchanged, and that is the main check. Worth pinning down:
- `update` resets when `acc` moves more than the tolerance from the start value.
- A null `linearAcc` at start or update skips the second check.
- A range of exactly 0.95 does not add a vector.
- The 80th sub-threshold step clears state.
- A unit-norm sum aligned with gravity is rejected, while a perpendicular one is normalized and reported.
- In `VectorEstimator`, the wasStationary/isStationary transitions trigger stop and start exactly as before.